Our API model classes do not agree on how they map JSON keys to fields. MovieDetailData marks its fields with a SerializedName annotation from an unclear import. Sibling models use other annotations, sometimes aimed at the backing field. Every model should map its snake_case keys the same way, through Moshi, so responses such as movie detail parse reliably. Absent keys should still become null.

Right now MovieDetailData puts `@field:SerializedName(name = ...)` on each constructor property, imported from an unclear package rather than from Moshi. Other models in `com.evveria.base.api.model` vary: some use an annotation named `cm1`, one uses `JsonName`, and several already use Moshi's `Json` but with the `@field:` use-site target. If the app's converter is Moshi, a SerializedName annotation probably means nothing to it. In that case keys like `movie_name`, `year_released` and `is_favorite` would not match the camelCase property names and would silently come back null.

I'll switch every property to `com.squareup.moshi.Json` and drop the `@field:` target, so the annotation sits on the constructor parameter. Moshi's Kotlin support most likely reads the name from there and may miss a field-only annotation. Keeping `@field:Json` would leave that doubt, so I'm removing it everywhere rather than only swapping imports. The same edit goes across the other models, including ItemMovieData, MovieData, the request classes and the new ForgotPasswordRequest, so they all match. Types, nullability and `var isFavorite` stay as they are. The companion object is untouched, though it's worth a look. A test should parse a snake_case JSON sample into MovieDetailData and check that each field is filled. It should also check that a payload missing keys yields nulls and does not throw.